On the notice list screen, a network failure during pull-to-refresh wipes out the notices already on screen and leaves an empty list. Pulling to refresh while a refresh or load-more is still running does nothing, so the refresh header can stay stuck, and quick repeated pulls can start overlapping requests. A failed refresh should keep the current notices. A pull made while loading should end at once instead of hanging.

In `refresh()`, `onPostExecute` always clears `mNewsData`, refills it from `rows`, notifies the adapter and sets `PAGE` back to 2. It does this before it looks at the result. When `getSpeCateNews` fails and returns `REERROR`, `rows` is probably empty, so the user loses the list they were reading. I'll guard that block with `result != REERROR`. Then a failed refresh leaves both the data and `PAGE` untouched, and the existing switch still handles the error feedback.

The busy flag is also set too late. `LOADOVER = false` happens inside `doInBackground` for both `refresh()` and `loadMore()`, on a background thread and only once the task is running. The refresh listener and load-more callers on the main thread can see `LOADOVER` still true in that gap and start a second task. I'll move the assignment to the top of each method, on the main thread, before `execute`. It is probably set back to true in the post-execute handling; I should confirm that every path resets it, errors included. When the listener finds a load already running, it currently ignores the pull, and the list's refresh state is likely never closed. Calling `mNewsList.setRefreshFail(null)` ends it.

Tests should check three things. A failed refresh keeps the old items. A pull during an in-flight load returns the header to idle. Two pulls in quick succession start only one request.